When an IP chat message fails to send, the automatic retry does not behave as intended. The retry count is apparently never read back, so a message that keeps failing is probably never marked as failed and never leaves the retry table. Once the server is reachable again, the resend should also deliver the message from the right sender. Messages should reach the server on retry, and hopeless ones should end up marked failed.

resendMessage stores the attempt counter in the PREF_PENDING_MESSAGES PrefTreeMap under String.valueOf(messageId). The check that decides whether to give up reads retriesTable.get(messageId) and later calls remove(messageId) with the raw id. messageId is not a String there, so the lookup probably always misses: numOfRetriesString stays empty, retries stays 0, status 15 is never set, and the entry is never removed. I could change how resendMessage stores keys, but the whole table is keyed by strings. So I convert at the read and at the remove, which keeps data that is already saved readable. The same resend path passes message.getFromFbId() as the sender to Server.sendMessageAsync. I switch to String.valueOf(message.fbSenderId), the sender id field the message carries. I still need to look at what the getter returns and why it differs.

A test should pin down the full cycle. A message sent while the server is down stays pending. The scheduled RETRY_SEND_IP_ACTION alarm fires, fails again and schedules the next try. After the server is back, the next firing delivers the text to the server, and the pending list is empty.